The file list screen works, but many of its names say something other than what the code does. The storage status message sits in a field named for an empty state. A "retry" listener only dismisses the migration notice. A "finish migration" helper just cancels the message. A "success" helper also runs on errors. The back check asks the adapter "is at root" when it means the opposite. The API level check is a bare number. I want these names to match their behaviour, with nothing changing for the user, so the next person reading back handling or migration code is not misled.

As the fragment stands, canGoBack returns true when more than one list is stacked or when topAdapter().isAtRoot() is true, and its comment repeats that. Read literally, back would be consumed exactly when the user is at the root, which is the case where it should not be. The adapter's method probably answers "can this list still go up a level", so the name is inverted rather than the logic. I'll rename it on the adapter to isBelowRoot, update the call and the comment, and keep the condition exactly as it is. The adapter's other callers, if any, still need a look.

The migration message class is where most of the naming drift is. retryClickListener calls onRetryClick, which calls finishMigration. All that does is set the "import old dir message cancelled" preference and refresh, and the comment on onRetryClick already says the button starts no migration. So these become dismissClickListener, onDismissClick and cancelMessage. The listener that actually opens the migration info dialog and drives the migration is called dialogClickListener. I'll name it migrateClickListener so that update() passes a "migrate" listener and a "dismiss" listener to showWarningMessage. Inside that listener, finishSuccess hides progress, refreshes and reloads the adapter. onError calls it too, and the comment there says errors must also clear the progress view, so endProgress describes it honestly. onMigrationFinished keeps calling cancelMessage after endProgress, and onError keeps not calling it. That preserves the rule that only success retires the message so the user can try again.

At the fragment level, emptyMessageManager is assigned a StorageStatusMessage built from a PathSupplier. It has nothing to do with an empty list, so it becomes storageMessageManager in the field, in initMessageViews and in the three places that call update() next to migrationMessageManager. currentPathName just returns topAdapter().getPath(), so topPath says what it is. Its uses in hasParentPath and refreshIfCurrent change with it. isMigrationNeeded compares SDK_INT against the literal 30. Build.VERSION_CODES.R has that same value, so the comparison keeps the same meaning and reads better.

I'm choosing pure renames over restructuring. For example, I could fold cancelMessage into the listeners or invert canGoBack's logic to match the old name, but either would risk changing behaviour in back handling and the migration flow, which are easy to regress and hard to notice. Renaming keeps every condition, call order and side effect intact. The same goes for the adapter, where a few matching cleanups are due. fileOps holds a MediaScanner and only removes files from the media store, so it becomes mediaScanner. The constructor parameter searchBar is a ToolbarSwitcher that is wrapped into the real searchBar field, so it becomes toolbarSwitcher. The loops over fileHolders cast each element to FileViewHolder, and iterating with that type directly drops the casts, which probably needs the collection's declared type tightened.

The edge cases are mostly about not missing a reference. Every use of the old private names must be caught, including the anonymous class reaching the outer cancelMessage. The isAtRoot rename must be applied on the adapter and at every call site. If fileHolders is populated anywhere with holders that are not FileViewHolder, narrowing its type will surface that at compile time, which is what I want.

Since nothing should behave differently, tests should pin down the existing behaviour. Back should be consumed with two stacked lists and with a single list whose adapter reports it is below root, and not otherwise. The dismiss button should set the cancelled preference and hide the message. A finished migration should hide progress, reload and cancel the message. An error should hide progress and reload but leave the message showing. The message should only appear on API 30 and above.